In NotificationService, the JSON string built from the login-detail data map is held in a local variable named `ping`. That name says nothing about what the string is, so the notification code is hard to read. Please give it a name that says it is the login data as JSON, with no change in behavior.

In NotificationService, the login-detail notification path serializes the data map with Gson into a local variable called `ping`. It then shows that string through AppToast.show and passes it to CompanyConfigurationActivity under EXTRA_LOGIN_DATA. The comment right there explains that the map travels to the activity as a JSON string, but `ping` hides that. A reader could take it for a heartbeat or health-check value. I'll rename it to `loginDataJson` so the name matches both the extra key and the comment.

The variable is local to this method, so nothing outside the file depends on it and no other file needs to change. I'll update all three uses together: the assignment, the toast and the putExtra call. The string's contents, the extra key, the intent flags and the per-call notification ID all stay as they are. I'm leaving the toast's existing behavior alone, since this is a rename only. There is no behavior change, so compiling and running any existing test that checks the extra's JSON payload is enough.